The movie list is only written to the file when the main screen is destroyed. If the app goes to the background and Android then kills the process, which can happen without onDestroy, the user's recent edits are lost. This includes deleted movies and a "delete all". Edits should be saved whenever the main screen leaves the foreground, so the list survives a background kill.

Today MainActivity loads movieListArray in onCreate and writes it with Helper.writeArrayToFile to "MyMovies.txt" only in onDestroy. After writing, it clears the static list so the next load, which appends, starts empty. The system can end a stopped app's process without calling onDestroy, so any change made since launch is never written. The delete-all dialog's positive button also relies on onDestroy to overwrite the file with the emptied list.

I'll override onStop to write the same file, keeping the IOException handling that onDestroy uses. onStop is the last callback I can count on before a background kill, and saving there is cheap. onDestroy keeps its write, because it also has to clear the static list; moving the clearing to onStop would empty the list while the activity is still alive. The double write on a normal exit is harmless. The class comment and the onClick comment need to mention onStop as well. A test should delete a row, drive only pause and stop with no destroy, and check that the file is then empty. The existing exit-then-relaunch check should still pass.